The vertical search screen's autocomplete suggestions can disagree with what the filter was asked to look up, because the lookup reads the text field directly instead of the filter's input. The screen also keeps its input field reachable after the activity is gone and leaves the suggestions' database cursor open. Suggestions should follow the filter's input, and nothing should outlive the activity.

Today `searchInput` is a static AutoCompleteTextView, so the view, and through it the activity, stays reachable after the activity is destroyed. In `runQueryOnBackgroundThread`, the constraint is only checked for null. The query itself then calls `searchInput.getText().toString()` from the background filtering thread. That reads a UI widget off the main thread, and it can return text that differs from the constraint the filter was actually given. Using `constraint.toString()` makes the results match the request and removes the need to reach the view from that thread. Once nothing static needs the field, I can make `searchInput` an instance field. Other code may still refer to it as `VerticalSearchInput.searchInput`, so that needs a look.

The cursor handed to the adapter is never closed. I'll override `onDestroy` and call `changeCursor(null)` on the field's adapter, cast to CursorAdapter, which closes the old cursor. That assumes the adapter is always set and is a CursorAdapter by then. It probably is, but it's worth confirming. A test should check that suggestions reflect the constraint that was passed in, that a null constraint still gives none, and that destroying the activity closes the cursor.